The spinner field in the filter screen that holds the abridged/unabridged choice is misspelled "abriadgedSpn". The typo makes the code harder to read and search. Anyone grepping for "abridged" to find where that spinner is wired up misses the field, even though the layout id, abridged_unabridged_spn, is spelled correctly. I'd like the field renamed to the correct spelling so it matches the view id and the concept it represents. The spinner's behaviour has to stay exactly as it is: same adapter, same listener, same part in restoring the saved filter selection.

FilterFragment declares five Spinner fields, and one of them is named abriadgedSpn. In the inflate path it is bound to R.id.abridged_unabridged_spn. It then gets the abridged/unabridged ArrayAdapter with the simple_spinner_dropdown_item dropdown layout and the fragment itself as its OnItemSelectedListener. Once every spinner has an adapter, it is passed as the second argument to filter.setSelection together with sortBySpn, ratingSpn, publishedSpn and fictionNonFictionSpn. The only problem is the name. Nearby identifiers such as the id and the abrUnabr string are spelled sensibly, and this field stands out as a typo.

The fix is a pure rename to abridgedSpn, applied at every reference: the declaration, the findViewById binding, the setAdapter and setOnItemSelectedListener calls, and the setSelection call. I'm keeping it a rename instead of also reshaping the code. The comment before setSelection says that call must run only after all adapters are set, because the shared filter's stored positions have to point at existing items. Reordering or restructuring here would risk breaking that, and nothing about the typo needs it. The argument order to setSelection stays the same. That matters because setSelection probably maps each position by argument order. The field is private, so no other class should reference it. Still, I'll search the file for any leftover abriadgedSpn, for example inside onItemSelected, where it may be compared against the parent view. A missed reference would simply fail to compile.

No behaviour changes, so no new test is strictly needed. A compile plus a manual check that the abridged spinner still populates, reacts to selection, and restores its saved position after reopening the filter screen is enough.